Screens that switch between content, empty, error and loading views call the shared data frame with bare integers such as 0, 1, 3 and 4. Nobody can tell which state a number means without looking it up. Each call should name the state it shows, so the intent is clear and the wrong state is hard to pick.

Today ProfileFragment calls dataFrame.setVisible(0) once user info loads. It calls setVisible(3) when userInfo is missing and again in onError. Across the screens, 0 means content, 1 empty, 3 error and 4 loading. Some comments even repeat "state 0" or "state 3" to explain themselves. Other values may exist, and 2 probably has a meaning as well, but I still need to check the data frame class before naming them. I'll give DataFrame named constants (CONTENT, EMPTY, ERROR, LOADING) that hold the same integers, and use them at every call site. I'd rather not switch to an enum, because keeping the int signature leaves setVisible and any call site I miss compiling and behaving exactly as before.

Each screen that uses the data frame needs to import DataFrame, and the comments that cite numeric states need rewording. The behaviour does not change. Content shows only when userInfo is present, and the error state covers both a null result and a failed request. A test could confirm that each constant still equals its old number, so the views it selects stay the same.